The field that holds the hero's unspent attribute points is named "gold", so tests read and set "gold" when they mean skill points. This misleads anyone reading the level-up and status-screen checks. The point pool and other misnamed fields should carry names that say what they hold.

In the battle test, the first battle's experience passes level 1's threshold. The test expects four attribute points and then expects that count to drop by Config.skillPointCosts[0][0] once a point is spent on the skills tab. Both checks read a field called "gold", even though it has nothing to do with money. Other GameCanvas fields have the same kind of problem, such as keyAction, lastItem, choiceIndex and lastMenuItem. They are being renamed to match their roles, and this one becomes skillPoints.

The tests look fields up reflectively by string, so a rename in GameCanvas will not fail at compile time. It will fail at run time when the lookup can't find the field. Every string reference therefore has to move with it: this test, the menu, shop and save-game tests, and the encounter and save checks for the other renamed fields. A lighter option would be to only add comments, but the misleading name would stay in every reflective call. The assertions themselves keep the same values, 4 points after level-up and the table-driven cost after spending, so they still pin the behaviour.